In locales where the thousands separator is not a comma (for example a period or a space), the number field with live thousands grouping breaks once enough digits are typed. The digits are no longer parsed and reformatted correctly. Grouping should work the same under any device locale.

Right now onTextChanged, when i is 3 or more, strips commas from the current text, passes the result to formatNumber, sets the formatted text back on editText, and moves the selection to the end. formatNumber probably uses a locale-aware NumberFormat, so it inserts whatever grouping character the device locale uses. Only commas get removed before reformatting, though. Under a locale that groups with a period or a non-breaking space, the separators already in the text survive the strip, and the number is probably misparsed or reformatted wrongly.

The fix is to strip the separator that the formatter produces, using DecimalFormatSymbols.getInstance().getGroupingSeparator(). That keeps the strip in step with the default locale instead of hardcoding another character. It is worth checking that formatNumber really formats with the default locale, or the two could still disagree. A test should type digits under an English, a German and a French locale and check that grouping stays consistent and the caret ends at the end.